The data binding classes for the common layouts find their layout IDs through AppResources.LayoutRes2 and not through the module's standard generated R class. This affects the loading, share, debug and wheel picker dialogs and the address and debug config list items. It is an unusual indirection that differs from how Android projects normally reference layouts. The bindings should point at the common module's layouts the standard way, so they stay in step with the real resources.

Right now LoadingDialogBinding takes its layout ID from AppResources.LayoutRes2.common_layout_dialog_loading. It does so in three of its static entry points: the four-argument inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) that passes a null root and false, and the deprecated bind(view, component). The sibling bindings have the same pattern: ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugDialogBinding and DebugConfigItemBinding. It isn't clear why the IDs are routed through a LayoutRes2 holder. It is an extra place where a layout ID can drift from the generated resource table. For each binding I'll import app.common.R and use R.layout.<name>, keeping every layout name the same. I won't add another alias class or change the IDs in AppResources, because the generated R class is already the source of truth.

The inflate and bind logic stays the same. Only the constant passed to inflateInternal and bind changes, so root, attachToRoot and component handling keep their current behaviour. I still need to check whether anything else refers to AppResources or LayoutRes2. If nothing does, that holder can probably be dropped, and any remaining users would need the same switch. A useful test is to inflate each binding through both inflate overloads and check that the root view is non-null and of the expected type. Calling bind on a view inflated from R.layout.common_layout_dialog_loading should also succeed, which would catch any mismatched layout IDs.